When a full-size photo fails to download into the zoomable viewer, the viewer does not show the "load failed" picture the caller asked for. The failure path builds a drawable resource from the image's requested height instead of the failure resource, so users see nothing, the wrong picture or even a crash. The failure image should appear in the zoomable viewer just as it does in ordinary image views. While fixing this, the image cache also has to keep working against the reorganised on-disk file cache, including its periodic clean-up and where cached images are stored.

Right now ImageCache fills an ImageLoadTask with target, size, temp file, cache file and callback, then enqueues it. The failure resource the caller passes in never reaches the task. So when DownloadCallback gives up on a SubsamplingScaleImageView target, it calls ImageSource.resource(task.height). That treats a pixel height as a resource id, which is plainly wrong. ImageView targets are handled by a separate branch that sets a drawable. The zoomable-view branch is the one I need to fix. The cause is simply that the task has nowhere to carry the id.

I'll give ImageLoadTask its own field for the failure resource, set it in ImageCache next to task.callback, and have DownloadCallback read that field instead of height. I could reuse an existing field such as height, but that is exactly what caused this bug, and the download path probably still needs the real height for sizing. A dedicated field is the honest fix. One edge case: if a caller passes no failure resource, the id is probably 0, and ImageSource.resource(0) may throw. I still need to look at how the library and the ImageView branch handle that case.

The same class also has to follow the file-cache move from the disk package to filecache. That means switching the periodic clean-up from cleanExpired to the new trim call, which still runs only when CLEAN_INTERVAL_MS has passed and still returns the count that gets logged. It also means building the final cached File in the directory the new cache class exposes. The unclear ImageSource.b(uri) calls become ImageSource.uri(uri) in both display paths. Any other callers of the old ImageFileCache package still need checking. Tests should confirm three things: a failed download into a zoomable view shows the given failure resource, cache files land in the new cache directory, and trimming runs at most once per interval.